DialogSureCancel and DialogSingle each repeat the same window setup, title/content/sure wiring and setters, and they use different view IDs for the same roles. Merge them so the confirm dialog reuses the single-button dialog, and update the tests for the shared view IDs.

Right now DialogSureCancel extends Dialog and has its own copy of everything DialogSingle does. It requests no title, sets its layout, and makes the background transparent. It also finds tv_sc_title, tv_sc_content and tv_sc_sure and has setTitle, setContent, setSure and setSureListener. DialogSingle does the same with tv_single_* IDs. I'll give DialogSingle a protected constructor that takes a layout and have DialogSureCancel extend it. DialogSureCancel then only adds the cancel button. For this to work, both layouts must use the same IDs for the shared views, so they become tv_dialog_title, tv_dialog_content, tv_dialog_sure and tv_dialog_cancel. Both layout files need updating, and I still need to look for other references to the old IDs in the project.

Every test that reads tv_sc_* or tv_single_* moves to the new IDs, including the recharge prompt in PayJobsTest. There is one catch. DialogSureCancel is now a subclass of DialogSingle, so the shownDialog helper in HomeJobsTest, which uses cls.isInstance, would also match a sure/cancel dialog when asked for DialogSingle. It has to compare the exact class instead. The tests should still confirm the content text and that clicking sure triggers the expected action.